The admin-promotion screen, like the rest of the app, still sends its backend API requests to plain http:// addresses. We want every API call across the app, this screen included, to use https:// consistently, while the endpoints, request parameters and response handling stay exactly as they are today.

In AdminUpActivity three requests go through OkGoRequest.post with hard-coded http URLs. One fetches user info from UserApi/getInfo using user_emchat_name. One loads the member list from Group/getGroupMemberList with type "2". One removes an admin through Group/addDelManager, sending type "2" and the token. The need is not a logic bug. It is the transport scheme written into each literal. The cleanest idea would be one shared base-URL constant. But every caller in the project writes its full URL inline, and that refactor touches far more code than this needs. So I change only the scheme in each literal and keep the paths, params, the progressDialog handling and the callbacks as they are.

The same change has to reach the other screens and presenters that build URLs the same way. These include GroupMember2Activity, GroupPickContactsActivity, GroupMemberActivity, UserInfoPresenter, InfoInputActivity and TouSuPresent. A project-wide search for remaining http:// API literals should confirm nothing is missed. A test should check that each request from this screen targets an https URL with the same path and parameters as before.